In the capital-gain report's section list, each row shows only the section name and the number of FIFO entries it finds under the section's data. For older financial years, long-term equity splits its entries into holdings bought before and after January 2018, so that row reports the wrong count. No row shows the section's taxable gain. Each row should show the full entry count and the taxable gain in rupees, for both old and new year formats.

Today onBindViewHolder reads `section.data.fifo` and prints "name (count)". An old-format year nests long-term equity under `longTermBeforeJan18` and `longTermAfterJan18`, each with its own `fifo`, so that row probably shows zero or an incomplete number. I'll sum the `fifo` lengths across `data` and both split parts, treating any missing part or array as zero. That way one path covers both the new and the old shapes and I don't need to branch on the year.

For the gain, the summary sits on the section itself in some replies and under `data` in others, so I'll check `section.summary` first and fall back to `data.summary`. I'll format `taxableGain` with the shared `formatRupees` helper and append it as ": amount" only when a summary exists. The class comment needs updating to match.

Tests should open FY 2023-24 with a 2022 purchase and a 2023 redemption. The long-term equity row should read "Long Term Equity (1): …900", and the old-format PDF should still list the 3000/3900/900 line. Reaching that year needs the report's previous-year button wired up. The extra seeded transactions also change the expected counts in the transaction-history test, which I'll need to adjust.